Listing accounts from the Kafka Streams state store opens an iterator that is never closed. Each listing leaves a store iterator open, which holds store resources and grows with use. Listing all accounts should release the store iterator once it has been drained.

Today the find method in AccountLoadDao2 builds a Flux with Flux.create. Inside, it waits for the accounts store, calls all(), walks it with forEachRemaining to emit each value into the sink, and then completes. The iterator that all() returns is a KeyValueIterator, which is Closeable and has to be closed by the caller. Nothing here closes it, so every call leaves an open iterator on the store. The same pattern is probably in AccountRepository.find, and that needs the same fix.

I'll hold the iterator in a try-with-resources block so it gets closed after draining. It also gets closed if emitting throws partway through. I'll keep complete() after the block so it runs only once the iterator is closed. A test should read the num-open-iterators JMX metric of the stream-state stores after running find. It should check that the total is zero, and it should also check that store metrics are actually present.